The event list adapters, including the registration one, and the click-listener APIs take their host as an unclearly named `h_2` type. Callers can't simply pass their `FragmentActivity`. The host parameter should be typed as `androidx.fragment.app.FragmentActivity` throughout, so the adapters are easy to construct and read.

Right now `RegistrationCursorAdapter` accepts an `h_2` fragment host along with a cursor and click listener. It hands all three to `EventAdapter2` and then turns on compact dates. The same `h_2` type appears in `EventCursorAdapter`, `SessionCursorAdapter`, `WidgetCursorAdapter`, the `createClickListener` methods of `ItemStyle` and `FavoriteItem`, `RolesMenuItem`, and `ActionClickListener`. What `h_2` is meant to be is unclear, and it leaks into every caller. I'll retype the parameter as `FragmentActivity` everywhere, not add overloads. Keeping both types would leave two parallel entry points and the confusing name would stay alive.

The super constructor in `EventAdapter2` probably needs the same parameter type, or this won't compile. The same goes for `EventAdapter` and `DetailRowAdapter`, so I still need to check those. The constructor body stays the same, including `setUseCompactDates(true)`. A test should build the adapter with a real `FragmentActivity` and a cursor. It should then confirm that compact dates are on and that the click listener is wired through.